The connection status enum is still called ConnectionState2. The name is unclear, and it is easy to mix up with the connection state-machine classes. It should get a descriptive name that says it holds the broadcast connection statuses. Every state that broadcasts one of its values, QoECheckState included, should use the new name.

QoECheckState imports app.core.model.ConnectionState2. Once the QoE result is processed, it broadcasts ConnectionState2.CHECKING_QOE along with the network and error code. The other states (AmIOnTestState, HumanVerifyState, LinkLocalState, PreAuthState, IPAcquiredState, ServiceWaitState, PreAmIonState, NetworkRequestBlockedState) do the same thing with their own values. The enum is being renamed to ConnectionStatus in app.core.model, so every reference to the old name will stop compiling. A typealias or a leftover old class would keep the confusion alive, so I'm making a clean rename.

In this file that means updating the import and the single broadcast call. Existing constant names stay as they are, including the misspelled CHECKING_CONNECTVITY used elsewhere, so that no value changes meaning. I still need to find every other use, such as listeners, UI, and broadcastConnectionEvent's own signature. The check that matters is that the project compiles with no ConnectionState2 left anywhere. Existing state tests should then confirm that each state still broadcasts the same constant as before.